The UPI end-to-end tests cover onboarding, account linking and choosing a primary account. They do not cover moving money. Nothing checks that sending money to a UPI ID moves both balances and logs the payment with the bank reference. Nothing checks that a wrong UPI PIN is refused without debiting, that a collect request with an expiry date reaches the simulated bank, or that a pending incoming request can be approved and paid. These are the flows users depend on most. I want tests for each of them so that regressions show up before release.

The test class currently drives the app through the UPI home screen and checks the simulated bank's state: linked accounts, VPAs and the primary account. In setUp it clears the process-wide singletons on UpiClient (instance and api), OliveUpiManager and SessionParams by reflection, so each test talks to its own server. It also has helpers to find a view by text, enter a PIN, wait for dialogs and tap inside them. None of the existing tests go past account management into a payment.

For payments I want three journeys. The first is send money by UPI ID. From the UPI home, btnSendMoney opens the fund transfer screen, then the VPA option, then the payee ID and submit, which lands on the money transfer page where I type the amount. That path is shared by the success and wrong-PIN cases, so I put it in one helper that returns the payment page with the amount already submitted. Each test then enters its own PIN. On success I expect the status page, account 0 down from 20000 to 19750 and account 2 up to 15250. The payment is also logged to the backend asynchronously. So I await a PSP_UPI call whose Statement is UpdatePSPResponse, and then check that its UPI_RRN equals the refid of the first simulated transaction. With PIN 9999 I expect the "Incorrect UPI PIN" dialog, an unchanged balance and no transaction at all.

Encrypting the PIN probably goes through com.calbedor.upi.OliveCryptoPrefs, which keeps its own static instance. If that instance survives from an earlier test, it may hold keys or prefs tied to a previous server or session. So I add it to the reflective reset list in setUp. I name it by string because the class is probably not public, and Class.forName handles that the same way.

The collect request needs an expiry date, picked on a separate calendar screen opened for a result. Robolectric does not lay that screen out by itself. So the date-picking helper measures and lays out the decor view at a fixed size, finds an enabled CalendarCellView whose day text matches, and clicks it. It then hands the calendar's result code and intent back to the opener through receiveResult. Matching on the enabled state matters because the grid also shows days from neighbouring months, and their numbers can repeat. Choosing two days ahead keeps the date in the future. It can still roll into next month, which is why I lay out a tall area so that later months are inflated too. The request screen also verifies the payer ID first. I wait for the ID field to become disabled before typing the amount and remarks, because that is the sign verification finished. The test checks the dialog text and that the simulated bank recorded amount "150.00" with our VPA as payee.

For paying a pending request, I seed a collect from account 2 to our VPA for "300.00" with an expiry in 2099, so it never lapses. I open received requests and approve the first row. Then I confirm with "Yes do it" and enter the PIN. I expect the status page, account 0 at 19700 and the collect's status set to "S".

Beyond the test file, the simulated UPI bank probably needs to support these flows: a collects list, a transactions list with refid, a requestCollect method, and debiting or crediting by PIN. The fake backend has to record PSP_UPI calls so that last() can return them. That needs checking in the helper classes.